The account module registers no AccountContract binding, and its registration has sat commented out because the contract and its implementation did not exist. Anything that asks Koin for an AccountContract fails to resolve. Wire it up so that each AccountContract request gets its own instance, built from the coroutine dispatcher and a TimeProvider.

Right now AccountModules only registers the tracking listener, which is built from AppConfiguration's logDeeplinkEvents flag. The AccountContract factory, its imports, the coroutinesQualifier import and the dispatcher import are all commented out, with a note saying they wait on app.account.repository. That package now exists: AccountContract and AccountRepositoryImplementation are typealiases over login's LoginContract and DefaultSampleViewModel. coroutinesQualifier() now exists in the qualifiers file and returns viewModelDispatcher. So I can re-enable the block. The old dispatcher import named kotlinx.coroutines.l0_2, which is not a real class. I alias CoroutineDispatcher as l0_2 so that get<l0_2>(coroutinesQualifier()) resolves the qualified dispatcher. Why the type is named l0_2 is unclear. I keep the name so the factory body stays as written.

I keep factory rather than single, as the existing comment asks, so that every AccountContract gets its own TimeProvider. It is worth checking that a CoroutineDispatcher is actually registered under viewModelDispatcher, and that TimeProvider (mvi.AnalyticsConfig) is bound. A Koin checkModules test should pin this down. It should also assert that two lookups of AccountContract return distinct instances.